In the books library list, each book's description is shown as raw HTML, so users see tags like paragraph markers around the text instead of readable prose. The list should show the description as plain text, the way the book detail already renders it.

Right now bookView passes book.description directly to a Text with maxLines 3 and an ellipsis. Descriptions coming from the API carry HTML markup, so the three-line preview spends its room on literal tags and entities. The detail screen already renders that HTML, so the list is the odd one out. I'll run the description through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and take toString(). Compact mode keeps block elements from adding extra blank lines, which matters when only three lines are visible. Dropping the spans to a plain string is fine here: the preview uses a single body2 style anyway, and the ellipsis still applies to the result.

An empty description should simply produce empty text. The library test should assert that a rendered description, such as "Намаздың шарттары мен оқылу тәртібі.", exists as plain text in the list, so any markup left in the preview makes the test fail.